The stock-check callback that runs before an invoice is completed has fields named this$0, val$action, val$barProgressDialog and val$racunVO, and its class comment refers to val$action. These names look synthetic and say nothing about what the fields hold, which makes the stock check harder to read and review. Several sibling payment callbacks have the same problem. Please give the fields and the constructor parameter plain, descriptive names that match the rest of this cleanup. Behaviour must stay exactly the same: the progress dialog is always dismissed, and the action runs only when stock is sufficient.

StockCheckCallback is a MethodChannel.Result. It receives the reply to the Flutter stock query. It holds the owning RacunFragment, a ProgressDialog, the RacunVO being checked and a Runnable to run once the check passes. On success it dismisses the dialog first. A null result stops there. Otherwise it parses the response and walks getPostavkeRacuna(). At the first line where stock minus the new amount is below 0.0, it shows an ImmersiveDialog with the article's description and the available stock, then breaks out of the loop. A remainder of exactly zero passes. If every line passes, it calls the Runnable. The error path reports through SsoZennonexLoginBuilder.sendException and dismisses the dialog. notImplemented only dismisses it.

The problem is readability. The fields are this$0, val$action, val$barProgressDialog and val$racunVO, and the constructor parameter is also called this$0. A dollar sign is legal in a Java identifier, so this compiles. But the names look like compiler-generated ones, carry no meaning, and make a reader wonder whether some hidden mechanism depends on them. The class comment repeats the odd name by saying "val$action runs only if…". The sibling callbacks (VivaWalletResponseCallback, WorldlineTimRequestCallback, ValuStatusHandler) are getting the same treatment: this$0 becomes fragment, and the val$ prefix is dropped, giving dpVO, transactionId and reference. I want this class to follow the same convention.

So I rename this$0 to fragment, val$barProgressDialog to barProgressDialog, val$racunVO to racunVO and val$action to action. The constructor parameter becomes fragment, and the comment says "The action runs". I keep the other constructor parameters (progressDialog, racunVO, runnable), the final modifiers and the package-level visibility. I could make the fields private or tidy the parameter names too, but that widens a rename into a visibility change. The sibling classes keep their fields package-visible as well, so leaving visibility alone keeps them consistent.

The one real risk of a rename is outside references. These fields are package-visible, so anything in the same package could read, for example, stockCheckCallback.val$action directly. I need to search the package, and probably the whole project, for each old name before renaming. Reflection or string-based lookups of "this$0" would fail silently rather than at compile time, so I also want to grep for the names as string literals. Within the class, every use has to change together: the three dismiss calls, the racunVO iteration, the fragment's getActivity and getString calls when building the shortage dialog, and action.run(). A missed one fails to compile, which is the safe way for this to go wrong.

Nothing about the logic should move. The order of dismissal and parsing, the strict less-than comparison against 0.0, the early break at the first shortage, the silent return on a null result, and the static dismissDialog helper all stay as they are. I am not touching the hard-coded resource integers or the DialogClickDispatcher(22) argument, even though they are opaque, because that is separate work.

Tests should pin down behaviour so the rename is shown to be neutral. With a stub fragment, a mock dialog and a counting Runnable, they should check five cases. A response where every stock-tracked line has enough stock runs the action once. A line leaving exactly zero still runs it. A line going negative shows the shortage dialog and does not run the action. A null result dismisses the dialog and does nothing else. Both error and notImplemented dismiss the dialog without running the action.